Across the app, activity request codes are bare integer literals, for example 10019 for the app-settings permission screen in the base activity and 10012, 10002 or 10005 in the upload screens. Nobody can tell what a code means, or whether two screens collide, without hunting through callers and onActivityResult switches. These codes should have meaningful names kept in one shared place, so the relationship between each start call and its result handler is obvious. While touching these files, a few misleading local variable names (an ImageButton called id, a Dialog called builder) should read clearly. Behaviour must not change.

In BaseActivity, the permission-denied dialog sends the user to the app's settings page with startActivityForResult(intent, 10019). The comment says the result comes back through onActivityResult and only rebuilds the loading dialog. The number 10019 says nothing about that. Other screens follow the same habit. IncomeAdd03UploadActivity uses 10012 for its file picker, and ImageUploadActivity uses 10002 through 10005 for the album, continuous shots, QR scan and rotate flows. Each literal has to match exactly between the start call and the case label, and nothing stops two screens from reusing a value by accident.

I want one holder class in common_utils, ActivityCodeManager, with named int constants such as RUNTIME_PERMISSION, and every call site should reference it. I am not declaring a private constant in each activity. That would still scatter the values and would not make collisions visible. Because the constants are static finals, they remain compile-time constants and can still be used as switch case labels. For BaseActivity I keep the value equal to 10019, so any existing handler that compares against it keeps working. Whether any code checks 10019 directly still needs a look.

A few cleanups in BaseActivity ride along. The ImageButton local named id in setLeftIcon and in the right-icon setter is misleading next to real resource ids, so it becomes btn. In getDeclaredMethod, the temporary method variable adds nothing, so the lookup returns directly from inside the try. The catch-and-continue walk up to the superclass stays the same. None of this changes behaviour.

Other files need the same treatment: the upload activities and HomeFragmentNew's office-detail request. Each case label in an onActivityResult switch must move together with its start call. The risk to test is a mismatch or a changed value. For each screen I would check that the result for each request still reaches its existing branch: the permission settings return rebuilding the loading dialog, the file pick and album selection still handled, and the rotate and continuous-shot returns still refreshing the page.